If the event cache is cleared while an upload request is still in flight, the success callback still deletes the key range it sent. Those keys may now hold new events that were never uploaded, so they are lost. A successful upload should only delete keys when the cache was not cleared during the send.

Right now the send path reads a range from startSendIndex to endSendIndex, calls httpPost, and on a true result logs success and removes those sent keys. The reset routine removes the keys, sets startIndex back to 1 and endIndex to 0, so new events get stored under low indices again. If a reset happens while the request is in flight, the callback's removal then probably deletes freshly tracked events that share the reused indices. The same risk would apply to any index bookkeeping the callback does after a reset.

I'll keep a generation counter that the reset routine increments. The send captures its value before calling httpPost, and the callback only treats the result as a success if the value is unchanged. Comparing index values instead wouldn't work, because they come back to the same numbers after a reset. A skipped deletion is harmless, since those keys are already gone. A test should start a send, reset before the callback fires, track new events, then confirm they survive the successful callback. I still need to check whether reset and the callback can run on different threads, because the counter is a plain var.